On a goods detail page, opening the spec sheet (via 加入购物车) and tapping its 收藏 entry does nothing. Users expect that tap to favourite the goods, the same as favouriting elsewhere, and to see the 收藏成功 confirmation.

The goods detail fragment's click handler covers the spec sheet's entries, such as rl_contract_customer, which calls activity.showCustomDialog(). It has no case for rl_favorite, so a tap on the sheet's 收藏 row falls through the switch and is ignored. The activity probably already has a working collect action, btnCollect(), behind its own favourite button. So the simplest fix is a new rl_favorite case that delegates to activity.btnCollect(). That keeps one favouriting path instead of copying the request logic into the fragment. I still need to check what btnCollect does when the goods is already a favourite.

The test builds the details activity with goodsid 2 and clicks tv_add_shop_car to open the sheet. It takes the latest popup window's content view, clicks rl_favorite, and asserts that the toast reads 收藏成功. This pins down both that the click reaches the collect action and that the user sees the confirmation.